The bottom-sheet multi-line binding still refers to unclear short-named types for the data-binding component, the lazy adapter holder and the item animator. It also reaches into the view model's internal lazy field and property-reference table. The binding should use the standard AndroidX types and the view model's public adapter accessor, so it reads and builds like the other bindings in this package.

Today, when bit 0x1 (view model) or 0x2 (full invalidation) is dirty and `vm` is non-null, `BottomSheetMultilineViewBinding` reads `vm.adapterLazy` and `BottomSheetMultiLineVM.propertyRefs[0]`. It casts `getValue()` to `UniversalAdapter` and creates a new `b3.v.d.h` as the item animator. The `KProperty` it fetches is never used, and the cast plus the field access tie the binding to how the view model stores its adapter internally. The odd imports (`a5.Lazy`, `a5.x.KProperty`, `b3.l.DataBindingComponent`) are unclear names. Sibling bindings are being moved to `androidx.databinding.DataBindingComponent` and `DefaultItemAnimator` at the same time, so this file should match them.

I'll replace the lazy access with `vm.getAdapter()` and the animator with `new DefaultItemAnimator()`, and drop the unused imports. The null-vm path stays as it is: adapter and animator remain null, so the list is cleared rather than left showing old items. A fresh animator is still built on each pass where 0x1 or 0x2 is dirty and `vm` is non-null. I still need to check that `BottomSheetMultiLineVM` exposes a public `getAdapter()` that returns a `UniversalAdapter`. A test should pin down two things: setting a vm binds its adapter and a `DefaultItemAnimator` to the RecyclerView, and setting null clears both.